The ActionSheet builder is driven through methods named only a and b, and a listener type named e. At every call site, cancelable, item texts, title, theme, cancel text and show all look the same. Call sites should read clearly, so misuse is easy to spot.

In the video branch of this submit screen, the sheet is built as ActionSheet.init(this).a(true).a(items).a(new ...actionsheet.e(){...}).a(). Each overload of a does something different: it sets the cancelable flag, sets the item array, sets the click listener, or shows the sheet. The listener interface is e. Nothing at the call site says which is which, and a slip in argument type could quietly pick the wrong overload. Once ActionSheet exposes descriptive names, I'll switch this chain to setCancelable, setItemTexts, setItemClickListener with ActionSheet.ItemClikListener, and show. The flow and the index handling in onitemClick stay as they are.

The other screens use the same builder, so they move together. Title, theme and the b cancel-text call become setTitle, setTheme and setCancelText, and stray imports of e go away. It's worth checking that no remaining caller still uses the old names. A test should confirm the video sheet still shows both items and is still cancelable.